The permission and accessibility checks are plain top-level functions that take a Context argument, called as hasLocationPermissions(this), hasLocationAndBackgroundLocationPermissions(this) or isAccessibilityEnabled(activity). This reads awkwardly and doesn't fit how the rest of the Kotlin code handles context-bound helpers. The wanted outcome is that these checks are called on the context itself, so call sites read naturally and stay consistent across the codebase. Every caller, including the Application class, has to keep working with exactly the same permission logic and results.

In the Application class, several paths gate on location permissions by passing `this` into a helper. recheckBackgroundJobsState schedules or cancels background jobs. checkFollowMeWeather also requires the "new_notif_chan_general" push channel. The weather-services check shows a dialog when permissions are gone. tryInitializeBrazeLocationService initializes Braze location once. The geohash setter clears the stored geohash without location permission. All of these call hasLocationAndBackgroundLocationPermissions(this) or hasLocationPermissions(this). Since the helpers become extension functions on Context, the argument moves to the receiver. Inside Application the receiver is implicit, so the calls become hasLocationAndBackgroundLocationPermissions() and hasLocationPermissions().

I'm choosing extensions rather than keeping the old overloads alongside them. Keeping both would leave two spellings around and wouldn't push callers to migrate. The other callers change along with this. CheckLocationPermissions switches to context.hasLocationPermissions() and context.hasBackgroundLocationPermissions(), and LocationDisclaimerManager uses activity.hasLocationPermissions(). The accessibility helpers get the same treatment. MainDrawerActivity calls isAccessibilityEnabled() with an explicit this@MainDrawerActivity receiver inside the drawer listener's anonymous object, because the object's own `this` isn't a Context there. setAccessibilityNodeInfo becomes an extension on the view, and its lambda now takes the node as `it`.

isPushEnabled(this, ...) keeps its two-argument form. It still needs a look to decide whether it should follow the same pattern later. The checks themselves shouldn't change, so existing behavior tests should pass untouched. A test worth keeping pins down that the combined check is true only when both foreground and background location are granted, and that the geohash is cleared when location permission is missing.